The login test in ApiAuthenticatorTest does not surface failures properly. If login fails, the test should end promptly and report why, not wait on a flag that never gets set. After a successful login it should also confirm the user controller reports the user as logged in.

Today logIn waits on a single AtomicBoolean that only onLoginSuccess sets. onLoginFail calls fail() from inside the callback. That callback probably runs on a different thread or a looper, so the assertion error may never reach the JUnit runner. The flag then stays false, and waitFor spins until it gives up. The real throwable is lost, and a failed login looks like a hang or a timeout. Separately, success only proves the callback fired. It does not prove the controller's state changed.

I'll turn the flag into a plain "done" signal that both callbacks set. The throwable goes into an AtomicReference, and I assert on the test thread after waitFor returns. assertNull(failure.get()) reports the cause, and assertTrue(userController().isLoggedIn()) pins the end state. This needs assertNull and assertTrue static imports, which still need checking.